Nearly every UI test builds its root the same way: it pastes an identical block that sets the activity's content to HomeScreen, with awkward casts and an odd return value. Any change to how the root is composed means editing every copy. Tests should get the home root through one shared, readable call on the test screen helper.

Today each test class, including the root() helper and the onboarding-completed test in this one, calls screen.activity.setContent with a lambda cast to Function2<Object, Object, Object>. The lambda invokes CatchUpScreenKt.HomeScreen(0, (J.p_2) c) and returns p3.m_2.a. The same block appears in HomeFlowTest, NavigationTest, LiveTvTest, TvGuideTest, CatchUpTest and several others, and SettingsScreenTest writes out the fully qualified app.ui name. The duplication is noisy, and the opaque casts are easy to get subtly wrong when copied.

I'll add one method on Screen that composes HomeScreen behind the licence gate, and swap every copy for screen.showHome(). The alternative is a static helper in each test class, but that would still repeat the code per class. Putting it on Screen keeps it next to activity, which the other helpers already use. Once the calls are gone, the CatchUpScreenKt imports in test classes may become unused and need pruning. Behaviour must stay identical: the existing assertions, such as the onboarding-completed case showing [playlist-server] and CONNECT PLAYLIST without [home-list], should still pass unchanged.